Many of our click listeners, callbacks and database tasks finish by returning a value from a class called h6.k, through its field a. The class has an unclear name and stands for "no meaningful result". Kotlin code and library code that calls these Java callbacks expects the standard kotlin.Unit. A reader cannot see what h6.k.a means, and code that compares against Unit.INSTANCE may not match it. Every callback that now returns h6.k.a, including the dialog button listener, should return the standard Kotlin unit value. Behaviour must stay the same otherwise.

The dialog button listener implements u6.l_2 and switches on a case index. Depending on the case it dismisses the main dialog, changes the font size shown in the binding's TextView, or dismisses the sub-dialog and then sets holder.subDialog to null. Every branch ends by returning h6.k.a, which is the placeholder for "nothing". The same pattern appears across the codebase. Some classes import h6.k and return k.a. Others set a local variable, k unit = k.a, and return it from several branches. Others write the fully qualified h6.k.a inline.

I'm replacing each of these with kotlin.Unit.INSTANCE instead of keeping the odd class. Whatever invokes these u6 interfaces probably treats the result as Kotlin's Unit. Returning the real singleton makes the intent clear and avoids any identity mismatch. The edit is mechanical. Add the kotlin.Unit import. Where h6.k was imported, swap that import. Where a typed local existed, such as ResultHandler's result or the unit locals in EditorAction, EditorLambda and the splash tasks, change its type from k or h6.k to Unit. The Room-style Callable tasks, IntStringUpdateTask and IntPairUpdateTask, return the value inside a try whose finally ends the transaction. That order must stay as it is.

Once nothing refers to h6.k, it can probably be deleted, but I still need to search the project for other users first. There are no edge cases in the logic: dismissing dialogs, clearing subDialog and the font-size bounds all stay the same. A test should call each case of the dialog listener, including the null sub-dialog path, and check two things: that the return value is the same object as Unit.INSTANCE, and that holder.subDialog ends up null in cases 4 and default.